In the background-location permission interceptor, a "never ask again" denial is reported to the callback through its own separate path and exits early. Every denial, including this one, should be reported through the same single handling, so the paths cannot drift apart.

Today `onDenied` has a branch for `never` with a non-empty `deniedPermissions`. It shows the location settings guidance, depending on whether `basePermissions` are permanently denied or granted. Then it calls `PermissionCallbackHelper.handleDenied` with the same arguments and returns. The `else` branch clears the flag so that `onRequestClick` asks the system again. Control then reaches the shared `handleDenied` call after the if/else. So the "never" case has its own copy of the report and skips whatever follows the if/else.

I'll delete the duplicated call and the early `return`. The "never" branch then only shows its dialogs and falls through to the shared call, like any other denial. I also need to rewrite the comment above the branch, which still says it reports and then returns. It's worth checking what else runs after the if/else, since that now applies to "never" denials too. A test should confirm that a "never" denial reaches the callback exactly once and still shows the right dialog.